The video controller view (SimpleVideoControllerView) still gets its layout and view IDs from com.tencent.story.AppResources. The other views in the app now use the generated com.tencent.gamehelper.R class, so this view should do the same. The goal is one place for resource IDs, so this view stops depending on the separate AppResources wrapper. The view must inflate the same layout and bind the same views as it does today.

Right now the init block inflates AppResources.LayoutIds.simple_video_controller_layout. bindViews then looks up iv_play, ll_bottom_bar_container, cb_pause_or_continue, tv_timer, sb_progress and progress_bar through AppResources.ViewIds and casts each one to its widget type. The resource names are fine. The issue is the indirection: the rest of the codebase is moving to the standard R class. That includes BookDetailLayout, NetImgLeftItemView and the UISmallVdoLayout binding. Keeping this file on com.tencent.story.AppResources leaves a second, parallel way to look up IDs that can drift out of sync.

The simplest fix is to import com.tencent.gamehelper.R and swap each lookup for R.layout or R.id with the same name. I'm keeping findViewCached and the casts as they are, so nothing else changes. One risk needs checking: each of these names must exist in R under that exact name and type. I also need to confirm that com.tencent.gamehelper.R is the R class that actually holds this layout, since the file sits in a story-related area. Someone should check whether any other code still imports com.tencent.story.AppResources before that class is dropped. The best test is to inflate the view and confirm that every binding resolves to the expected widget type, so a wrong ID shows up as a crash or cast error there and not later in normal use.